In the WidgetService code that saves the timer's last-updated time for the current project, the parsed timer JSON is held in a variable called `tmp`. The name says nothing about what the object is, so this persistence logic is harder to read and review than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The method reads a JSON string from preferences, falling back to "{}" when it is empty, and parses it into a JSONObject named `tmp`. Then it takes the "projects" array. If the array exists and has entries, the code looks for the one whose project_id equals currentProjectId. On a match it sets that entry's "time" to timerLastUpdated, writes the serialized object back under filename and returns. If no entry matches, it appends a new one. If the array is missing or empty, it builds a new array with a single entry and sets it on the object. Every branch writes the object's toString() back through the editor and calls apply().

The object in question is the whole timer JSON, so I rename `tmp` to `timerJsonObject`, matching the existing `timerJsonObjectStr`. It is a pure rename. Every use inside this method must change: the optJSONArray call, the put of "projects", and the three putString calls. Missing any one would break compilation. No logic changes and there are no new edge cases. The existing tests should keep passing unchanged, especially the three write paths: updating an existing entry, appending a new one, and creating the array.